When importing another user's data file, the importer copies it into a temporary database. If something fails after that copy exists but before a user can be built from it (for example, the copy is unreadable as a user), the temporary database is never dropped. It then lingers in storage and can appear as an extra user. The temporary copy should always be cleaned up, whatever step fails.

Inside doInBackground, the temporary name is built from the existing database names joined with a random hash. The file is imported under that name, and only then does User.getUserInstanceFromDatabase create sourceUser. The finally block drops storage only through sourceUser.dropDataStorage(). So if importFromFile leaves a partial database behind, or getUserInstanceFromDatabase throws, nothing removes it. The existing comment even admits this. The name is also local to the try block, so finally cannot reach it.

I'll declare temporaryName before the try and assign it inside. In finally, when sourceUser is null, I'll drop the database directly through storageConnection. That runs only if the name was assigned and showDatabases() actually lists it, so a failure before or during the import doesn't try to drop something that isn't there. I'll open it by name and call drop(), then disconnect as before. I prefer this over building a User just to drop it, since that construction is exactly what may have failed. A test should feed in a file that imports but can't become a user, then check that the set of databases in the data directory is unchanged afterwards.